The shop's scroll state in the shared game rules has a misleading name. It is called a "page", but it actually counts how many rows of five items the shop grid has scrolled past. Anyone reading the buy/sell code and the grid drawing code is likely to think it jumps a whole screen at a time, and so misjudge how item indices are worked out. Please give it a name that says what it holds, and update every place in the shop menu that reads or writes it. Buying, selling, scrolling and drawing must behave exactly as they do now.

The shop screen in GameMenuScreen keeps its cursor in shopRow and shopCol, and keeps its scroll position in the static Rules.rowPage. Every item index is computed as 5 * shopRow + shopCol + Rules.rowPage * 5. The draw loop walks 3 rows by 5 columns and adds rowPage * 5 to each slot when the value is positive. Moving the cursor up past row 0 decrements rowPage and clamps it at 0. Moving down past the visible rows increments it and clamps it at itemIdx - 1, where itemIdx is a count worked out just before. The value is reset to 0 when the shop opens, when shopTab toggles between buy and sell, and when the shop closes.

All of this shows that the value moves by one row per step. It is not a page. It is multiplied by the row width of 5, never by the 15 cells on screen. The name rowPage hides that, and it is the cause of the confusion. The Rules class is being renamed in several places at once: spawnDelay becomes invincibleTicks, boundaryIds becomes bossIds, mapResetIds becomes safeLevelIds, and pendingFace and pendingEntryType swap to pendingEntryId and pendingFacing. This field should follow the same rule and be named for what it holds. I'm going with shopRowOffset. It ties the value to the shop, since it sits among other shop state such as quantityOpen, tradeQuantity and confirmCursor, and it says plainly that it is a row offset.

The code suggests a larger cleanup. The index expression 5 * shopRow + shopCol + offset * 5 repeats in the confirm handler, in the quantity clamp, in the two debug println calls and in the selected-item display, so it is tempting to fold it into a helper. I'm leaving that alone for now. A pure rename has no behaviour change and is easy to review next to the other renames. A helper would mix a change in structure into what should be only a change of names. The debug messages also keep the same expression inline, so their output stays exactly the same.

The edge cases all stay as they are, and I have to be careful not to disturb them. The lower clamp is still at 0. The upper clamp is still itemIdx - 1. The reset still happens in all three places: open, tab switch and close. The draw loop still checks "greater than 0" before adding the offset. I'm only replacing the name and leaving every comparison and constant untouched. That way the off-by-one behaviour on the last row, whatever it is today, is kept exactly.

Beyond this file, the declaration in Rules changes from rowPage to shopRowOffset. Any other reader of the old name has to be updated, such as refreshItemList or some save or load routine. The compiler will flag any reference I miss, so a clean build is the first check. I should still search for the old name in places the compiler can't see, such as comments or string keys, just in case. The field is probably not written to save data, but I need to confirm that. If it were saved by name, renaming it could break older saves.

For testing, the build must have no remaining references to rowPage. In the shop, I'd scroll down past the third row on both tabs and check that the grid shifts by one row. I'd also check that buying or selling the highlighted item acts on the same index as before, and that the debug output prints the same values. Then I'd check that switching tabs or reopening the shop returns to the top, and that scrolling up at the top stays at 0.